The helper methods in the restart dialog activity, and their counterparts in the retry and card dialog activities, use misleading names. One helper is called `checkPrime` but does no primality test: for any int it just returns whether the value is above 1. Parameters are called `checkEditTextEmpty`, `b`, `length` or `check`, and the flag each returns is named `isPrime` or `s`, even where it means something else. This makes the code and its comments hard to trust. I want consistent, neutral names across these activities, with no change at all in what the methods return or which fields they set.

Right now `onCreate` sets `enabled`, `visible`, `active` and `ready` from four private helpers: `checkInput`, `checkPrime`, `checkValue` and `checkNumber`. Their inline comments already work out the results. For `checkPrime` the loop starts at 258241, but the bound `check/63658` is at most 33735 for any int, so the loop never runs and the method returns exactly `check > 1`, setting `container` when the value is 1 or below. Calling it a prime check misleads anyone reading the call `visible = checkPrime(33)`, because 33 is not prime and the result is still true.

The other names are no better. `checkInput` and `checkValue` take an int called `checkEditTextEmpty` and a String called `b`. `checkNumber` takes `length` and returns a local called `s`. Every other helper names its flag `isPrime`, whether it starts true or false and whatever the loop does to it. The retry dialog activity has the same problem: `checkLabel` takes `fine` and `stack`, `checkCode` takes `height` and `names`, and its comments talk about `isPrime`. The card dialog activity's helper also uses `isPrime`. Because none of these names match what the code does, the comments that explain the loop bounds are harder to check.

I am keeping this to a pure rename. The code invites a bigger cleanup: turn `checkPrime` into a plain comparison and delete the loops that can never run. I am not doing that here, for two reasons. The loop bodies assign fields such as `scale`, `container`, `messageView`, `label` and `statusText`. And `checkNumber`'s loop can actually run for values of 84815484 and up, per its own comment, so removing or reshaping loops would change behaviour in ways I would have to check one by one. A rename keeps every comparison, bound, string literal and side effect exactly as it is, so review only has to confirm that identifiers moved consistently.

For the names, every int parameter except `checkFactors`'s `number` becomes `value`, every String parameter becomes `key`, and every returned flag becomes `result`. That gives one vocabulary across all three activities. `checkPrime` becomes `checkRange`, which describes a bound check, fits the other `check*` helpers, and makes no promise about primes. I also have to update the comments that name `isPrime`, `check` or `checkEditTextEmpty`, including the ones in `onCreate` and in the retry activity, so they refer to the result and to `value`.

Edge cases are mostly about references. I need to search the project for other callers of `checkPrime`; since it is private, `onCreate` is probably the only one, but the search costs little. Shadowing does not seem to be a problem: `value`, `key` and `result` do not appear to clash with the fields these methods assign, such as `label`, `scale` and `statusText`, but I will confirm that none of the activities has a field with those names, because then a bare reference would bind differently.

A test should pin down the current behaviour so the rename can be checked against it. Inputs 33, 1 and 0 to `checkRange` should give true, false and false, and the value-1 case should leave a new `container` set. `checkInput(8, "ewvCdEHvufQ")` should give false, `checkValue(82952, ...)` true, and `checkNumber(33089362)` true. In the retry activity, `checkLabel` should return false and `checkCode(221, ...)` true. Running these probably needs an Android test harness for the view construction, and I expect the same results before and after the rename.